The side-effect queue utilities (SideEffectQueue and its mutable form) now belong to the shared selfinstall UI util package instead of the vtuinstall app. The vehicle selection view model and the other view models still reference the old vtuinstall location. They need to point at the shared home so the code compiles against one definition.

The vehicle list view model in the vehicleselection package imports SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. The queue types now live under com.telmera.selfinstall.ui.util, so these imports have to follow them. Other view models need the same fix, among them troubleshoot, vinscan, photo, polling and cable detail, and some of them also import MutableSideEffectQueue. I only repoint the queue imports. The rest of ui.util stays where it is, and LiveEvent and the unitsystem helpers keep their vtuinstall imports. Nothing else in the file changes, and the vtuinstall event imports such as FetchNextPage stay as they are.

I prefer updating imports over leaving typealiases or forwarding declarations in the old package. Those would leave two names for the same types and hide the move. Any remaining reference to com.telmera.vtuinstall.ui.util.SideEffectQueue, for example in tests or other files, probably needs a search. A compile of the whole project is the main check. Existing view model tests that collect side effects should pass without change, since the behaviour is the same.